The point picker in the trail add view keeps showing the names from the first list it ever saw. After the trail list is refreshed, it still offers the old points. Also, points with no name are dropped, which shifts every later entry. The picker should always reflect the current list, one entry per point.

Right now commonPicker is built lazily the first time the picker is requested. Its pointsList comes from dataList at that moment. Every later call only swaps the callback with setCallback. refresh replaces dataList but never touches commonPicker, so a refreshed trail list never reaches the picker. A second problem is that pointsList skips items whose name is null. The picker's positions then drift away from dataList. A selected index probably maps back to the wrong PositiveDeviceVo, though I still need to check how resultCallback uses the index.

The simplest fix is to set commonPicker to null in refresh. The next request then rebuilds the picker from the new dataList, and the existing lazy path stays unchanged. I'd rather not add an update method to CommonPicker, because reusing what is there keeps this change to one file. For null names I add an empty string, so the entry count matches dataList exactly. I'll also update the comment so it says a refresh discards the picker. A test should check two things. After refresh, the picker lists the new names. A list with a null name produces one entry per item, in order.